The ScaleAnimation calls in the hint toggle listener pass bare integers such as 1 for the pivot types. A reader has to know Android's constants or trust a comment to see that the pivots are relative to the view itself. The pivot types should be readable at the call site, the animations must behave exactly as they do now, and the code should match the cleanup happening in the sibling UI classes.

HintToggleListener builds two width animations. The hide animation in the fk branch scales x from 1F to 0F with y held at 1F. The show animation scales x from 0F to 1F. Both pivot on x 0 and y 0.5, and both pass the literal 1 as each pivot type. The hide animation's comment has to explain that "pivot x type 1" means relative to self. The magic number is the only reason that explanation exists. Animation.RELATIVE_TO_SELF has the value 1, so ScaleAnimation.RELATIVE_TO_SELF, which refers to that inherited constant, is a drop-in replacement with identical behaviour. I'll refer to it through ScaleAnimation so no new import is needed, and I'll reword the comment so it describes the effect without naming the type number.

Nothing else in the constructor changes. The scale factors, the pivot values, the 500 ms duration and the fill-after setting all stay as they are. The same substitution is being applied to HintDismissListener, PanelShowRunnable and SurveyToggleListener, and SliderTab is getting named layout, gravity, colour and typeface constants, so the whole UI package stays consistent. A test would probably just check that the animation still collapses toward the left edge at vertical centre. Since the constant is compile-time equal to 1, a straightforward build and a visual check are enough.